Online races have no time limit, but they behave as if they do. The online setup forces the stage's time budget to 300 seconds so that the normal "Time over" check stays quiet. An online race that runs long still fails with "Time over", and the HUD shows a ticking "Time" countdown that means nothing online. Online races should never fail on time, and the HUD should show no time readout in online mode while still showing the coin count. Offline stages keep their timer and their time-over failure unchanged.

Today the failure check compares r.g_fTravelTime - 7 against r.curstage.fTimeLeft and calls fail(iMode, "Time over") when it is exceeded. It does this in online mode too. The online start path sets map.g_bOnlineMode = true, calls prepareRace(), and then overwrites curstage.fTimeLeft with 300 to keep that check from firing. This has two problems. It is only a delay: a race longer than about 307 seconds still times out. And the HUD computes left from fTimeLeft and prints "Time N", so online players see a countdown from 300 that has no meaning.

Bumping the magic number would only hide the problem again. I would rather state the rule where it applies. The time-over condition gets a !r.g_bOnlineMode guard first. Because it is the head of an else-if chain, the online path now falls through to the fuel check, the water check and the later ones, which is what I want. The HUD prints the "Time … " prefix only when not online and always prints the coins part. The line that assigns 300 can go, so fTimeLeft keeps whatever prepareRace() gives it. I still need to check that nothing else in online mode reads fTimeLeft and depends on the 300. The local left is still computed in the HUD but is unused online, and that is harmless.

A test should check that an online race whose travel time is well past fTimeLeft + 7 does not fail with "Time over" and still fails for fuel. It should check that an offline stage still fails on time. It should also check that the HUD string is "coins N" online and "Time X   coins N" offline.